When a round is abandoned or the timer runs out, the round's points come off the total score, but the round score itself keeps its old value. A later deduction can then subtract those points again. Separately, swiping left or right to shift the word tiles leaves the last tile behind. All tiles up to and including the current one should move together.

In both round-ending paths, the one that calls clearRoundState and resetTimer and the timeout path that computes minutes and seconds from timeLeft, the code subtracts roundScore from score, resets roundCount and switches to screen 1. roundScore is never zeroed there. If anything later subtracts or shows roundScore, it uses stale points, and the total can drop twice for one round. Setting roundScore to 0 right after the subtraction, next to the existing roundCount reset, keeps the two counters consistent. I still need to check whether clearRoundState is meant to own this reset. It runs before the subtraction in the first path, so zeroing roundScore inside it would break that subtraction.

In the swipe handlers, the loops that set shiftingOut and shiftingIn run while i is less than submittedWords.size(). That skips the tile at index size, which is probably the word currently being built. The fix is to include that index. The tiles array must then have at least size+1 entries, which I need to verify. Tests should cover a timeout followed by a second deduction, and a swipe with one submitted word shifting both tiles.